The camera scan screen and the scan fragments still call the old static helper APIs: the bitmap utility object, the old OSS upload method, the date getter on TimeUtils2, and the old fragment and view-model names. Those utilities have been reshaped into Kotlin-style APIs. The scan flow (compress, upload, then scan) needs to build and behave exactly as before against the new API surface.

Right now ToolCameraViewModel turns the bitmap into JPEG bytes with BitmapUtils.toJpegBytes(bitmap). It builds the object key from TimeUtils2.getCurrentDate(), a File.separatorChar, the DataCleaner id and the current millis. It then hands the bytes to OssUtils.uploadImage with a ToolCameraViewModelUploadImageClosure wrapping the callback. The utilities module is moving to Kotlin idioms: bitmap helpers become top-level extension functions, the date becomes a property, and the upload entry point is renamed to asyncPutImage. So these call sites stop compiling. The least invasive fix is to update each call in place: import the toJpegBytes extension and call bitmap.toJpegBytes(), read TimeUtils2.currentDate, and route through OssUtils.asyncPutImage with the same closure. Keeping a deprecated BitmapUtils shim would let old callers live, but it spreads two styles, so I'd rather migrate callers directly.

The key format, the callback contract (an empty name means a failed upload, skip the scan and reset loading) and the main-thread dispatch must stay untouched. The hardware-scan fragment closure needs the same treatment: shrinkBitmap as a top-level call, isPageDestroyed, scanType and aiScan. I should check that asyncPutImage keeps the same parameter order and callback semantics as uploadImage. A test should pin that the key still has the date/id-millis.jpg shape and that an empty callback name skips scanning.